The parameter names in the MBI logging code no longer describe the values they carry. The public entry points in MbiCore, the EventLogManager methods and the LogLineBuilder line builders use different and often wrong labels for the same field. For example, the bind log's second argument is called "method" but ends up in the status column. Rename the parameters across all three layers so each field has one accurate name from API to log line. Integrators need to see what to pass, and the emitted log lines must stay byte-for-byte the same.

I traced each value from MbiCore down to the log line it writes. Most chains are plain pass-throughs with stale names. The recharge button call takes a "currency" that buildLine1004 calls "crashInfo", next to "channelType" and "duration". The get-token status reaches buildLine1007 as "errorContent". printSwitchLog calls its user field "orderId". The bind log is the worst. MbiCore.printBindLog names its arguments bindType, method, status and forwards them as bindType, status, method. EventLogManager calls those slots error, bindPlatId, bindOpenId, and buildLine1008 uses account and session names. So the caller's second argument lands in the status column and the third in the user column. The public names point the wrong way.

I want the fix to be a rename only, with no reordering of anything that reaches the file. I keep MbiCore's positional order and name the bind arguments bindType, status, userId. The forward becomes bindType, userId, status, which matches EventLogManager and buildLine1008. Every argument still reaches the same column as before. I also rename the ad feedback arguments to code, channel, adId, userId, content. Renaming Java parameters does not break callers at compile time. Existing bind callers that trusted the old names may be passing status and method in the wrong slots, though, so I still need to check them.

buildLine1008 writes userId, status, bindType, ext1, ext2, then the time zone, then ext3 to ext5. That column order must not change. A test should call each MbiCore method with distinct values and check which column each one lands in for 1008, 1004 and 1007.